In the KitKat keychain's keystore-state logging, the local variable that holds "HW-backed" or "SW only" is named `storageOnly`, which misdescribes what it holds. It should be named for what it is, the keystore type, so the logging code reads clearly. The same fix applies to the Jelly Bean 4.3 keychain, which has the same pattern.

In `displayKeystoreState`, `KeychainKkImpl` casts `ks` to `KeyStoreKk` and calls `isHardwareBacked()`. It stores either "HW-backed" or "SW only" in a string called `storageOnly` and logs it under the "Keystore type" label. The name suggests a flag for storage-only mode, but the value is really a description of the keystore type. Anyone reading the method has to work that out. Renaming the variable to `keystoreType` matches the log label and the values it holds. This is purely a rename. The cast, the ternary, the strings and the log calls all stay as they are, including the separate state and status lines.

`KeychainJb43Impl` has the same method with the same misleading name around `KeyStoreJb43`. I'll rename it there too so the two implementations stay parallel. The variable is local, so nothing outside either method depends on it. Log output is unchanged, so no new test is needed. A test of this method would only need to confirm that the "Keystore type" message still shows the right hardware or software value.